The client-list fragment checks server response codes against literal strings "1000", "1004" and "1005" in three places: the customer list request, the department user request, and a third request that handles success silently. The same literals are repeated in many other activities and view models. The meaning of each code is not clear at the call site, and a typo or a later change to the code set would have to be found and fixed by hand in every screen. The response-code checks here should use shared, named values, with the behaviour for each code left unchanged.

Right now each `onNext` in this fragment compares `getCode()` against bare string literals. In the customer list callback, "1000" fills the total and the list. "1004" shows the description and forces a return to login through `LoginActivity.startActivityForceExit`. "1005" puts the description into the empty view through `setApiErrorView`. The department user callback builds the user list on "1000", forces login on "1004", and shows a toast on "1005". The third callback returns early on "1000", shows a toast and forces login on "1004", and only shows a toast on "1005". The branches themselves are fine. The problem is that the codes are magic strings, copied across many files, and the comments have to explain what 1004 and 1005 mean.

I'll point every comparison at shared constants in `Constants`: `RESPONSE_OK` for 1000, `RESPONSE_RELOGIN` for 1004 and `RESPONSE_NO_PERMISSIONS` for 1005. Other screens such as `AddChangeActivity`, `CreateTicketActivity` and `StudyColumnListViewModel` get the same treatment, so the whole app shares one set of names. I could have pulled the branching into a shared response handler, since the fragment's three callbacks look a lot alike. But they differ in what they do for 1005 (empty view versus toast) and in whether 1004 shows a toast first. Folding them together would change behaviour and widen the change. A rename to constants keeps each branch body exactly as it is.

Each call keeps the constant-first `equals` form, so a null code still falls through to the else path as it does today instead of throwing. The constants have to be Strings whose values are exactly "1000", "1004" and "1005". Any whitespace or a switch to an int type would silently send every response to the fallback branch. The explanatory comments that mention code numbers stay as they are, and they still match the values. Every class that now refers to `Constants` needs the import, and I probably also need to check that no other literal "1000"-style checks are left in this file.

Testing should pin down that each constant equals its literal, and that for a response with each code this fragment takes the same branch as before. That means 1000 goes to the data path, 1004 to the forced exit, 1005 to the empty view or the toast, and an unknown code to the default handling.